Local broadcasts that refresh the status lists after a delete or save, and the keyword list after a keyword is added, go through an in-project helper. In some places a differently named, unclear accessor is used instead. The app should use the standard AndroidX local broadcast mechanism everywhere, so senders and receivers share one consistent and well-understood bus.

The delete listener currently handles a successful delete by building a "refreshList" intent with refreshDownloadedList set to true. It sends that intent through LocalBroadcastHelper.getInstance(fragment.g()). The status fragments register and unregister their refreshReceiver through the same helper. SaveVideoStatusClickListener goes through an opaque a1.a_2.a(context).c(intent) call. I want every sender and receiver on LocalBroadcastManager from androidx.localbroadcastmanager. I am not adding yet another wrapper, because the AndroidX class already offers getInstance, sendBroadcast, registerReceiver and unregisterReceiver with the same shape. That makes the swap mechanical, and the action strings and extras stay exactly as they are.

The main risk is a mixed state. If a sender uses one instance and a receiver another, the broadcast never arrives. So every sender and receiver of "refreshList" and "refreshEvents" has to move together. That covers this listener, the business variant, CallbackAdapter, CallbackHandler, MultiActionClickListener, SaveVideoStatusClickListener, and the register/unregister calls in the E() and F() methods of both fragments. The build probably needs the localbroadcastmanager dependency, and that still needs a look. A test should check that deleting a file triggers a refresh of the downloaded list in the fragment.